The GetInfoEx response handler copies device state (track, transport state, volume, loop mode, channel, battery, position, duration, slave list, metadata) into the device's IHeartAccount, but the local holding that account is named `account1`. The numeric suffix suggests a second account exists somewhere, which makes this long, branch-heavy block harder to read and review. Please give the variable a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same values reach the account in the same order and under the same firmware-version and settings-sync conditions.

Inside the `owner.device != null` block, the handler reads `owner.device.account` into a local called `account1`. It parses `internetAccess`, and it may skip that value if the app changed it locally within the last 9000 ms. Then it branches on `upnpVersion`. Below 1000, every field goes to the account unconditionally, volume, loop mode and channel included. At 1000 or above, the track and transport fields, slave list, battery, position, duration and metadata are always set. Volume, loop mode and channel are set only when `owner.settingsSyncEnabled` is true, right after `owner.syncSettings()`. Both branches use the local many times, so its name shows up on nearly every line of this block.

Nothing here is broken at runtime. The problem is readability. A trailing `1` normally marks a second instance of something, and there is only one account in play: the device's own. Someone reading the block could easily go looking for an `account` or `account0` that it is being compared against, and there is none to find. Since this block is where the version-dependent sync rules live, it needs to be easy to follow.

I plan a straight rename to `account` at every use in the method, and nothing else. I considered dropping the local entirely and writing `owner.device.account` each time. That would make the lines longer. It would also re-read the field on every call, which could matter if something else replaces `owner.device` or its account while the handler runs. Keeping one local read once keeps the current semantics. I also won't reorder or merge the two branches. The `else if(upnpVersion >= 1000)` is redundant after the `< 1000` test, but changing the control flow doesn't belong in a naming fix. The same goes for the helper `c_2.c`, whose name is unclear. It converts `relTime` and `trackDuration` into longs. Renaming it would reach beyond this file, so it stays as it is.

The edge case that matters for a rename is a name collision. In Java, a local `account` that shadows another local or parameter with the same name in the enclosing method or lambda will not compile. One that shadows a field compiles silently and can change which variable later code sees. So before renaming I still need to check the enclosing method, and the callback class around it, for anything already called `account`. If a field of that name exists, I need to confirm that no code in this block meant to use it. From what I can tell the local is only referenced between its declaration and the end of the version branches, so the rename is contained.

No other file should need changes. The variable is method-local, so callers, the account type and the owner aren't affected. The debug log strings with tags `M0601` and `M23` stay word for word. Their `upnpVersion` value is read through the renamed local, which still points to the same object.

For testing, the goal is to pin down that behaviour is unchanged rather than to test the rename itself. A useful test feeds a GetInfoEx result into the handler with `upnpVersion` below 1000 and checks that volume, loop mode, channel, battery, position and duration all reach the account. A second case with `upnpVersion` of 1000 or above and settings sync disabled should leave volume, loop mode and channel untouched while still updating track, battery and timing fields. With sync enabled, those three values should be applied.